The product model class for a stored or selected product is called ProductInfo2. The name says nothing about what the class is, and it is easy to mix up with other product-info types. Give it a descriptive name and use that name everywhere, so the code reads clearly and keeps compiling.

Right now SearchProductAdapter is a BaseQuickAdapter typed on ProductInfo2, and its convert method receives a ProductInfo2 for each row. Many other places depend on the same class: SelectedProduct extends it, and the DeviceInfoProvider getters such as getSelectedProduct, getProductInfo and getCurrentProduct hand it out. Callers like ForumLinks, WarrantyInfo.from, SelfHelpNavigator.getItems and MainFeedAdapter.setProduct take it as well. The "2" suffix says nothing about the type. What the type actually holds is a product the user has saved or selected, so SavedProduct fits.

I am doing a plain rename and changing no behaviour. Fields such as ProductId, Serial and Warranties keep their names, and so do the methods isMotoBrand and getTopThreeLevelProductId. Each reference has to move in the same change, or the build breaks. That includes this adapter's import, its generic parameter and the convert signature, plus the second SearchProductAdapter and its onAddToProductsToggled method. A local variable is still called productInfo2, and renaming it is optional. No new test is needed. A clean compile and the existing tests passing are enough to confirm the rename is complete.